Some call sites in this Compose lambda class go through helpers and values with unclear names, such as yj.h_2.o, v51.c_2.a, z1.f_2.a and l1.r_2.f. A reader cannot tell what they do without chasing each one. The ready-state read for the action button and the tag badge should instead use the plainly named state-collection, theme-color, shape and background APIs. Rendering and behaviour must stay exactly the same, so the screen is easier to read and maintain without any visible change.

Today the ready flag for the action button comes from yj.h_2.o applied to the remembered flowHolder StateFlow, and its value is cast to Boolean. While it is false a placeholder shows, and once true the button replaces it. The tag badge reads its color by consuming v51.c_2.a from the composer, casting to i0_2 and calling tag.b(). It takes a shape z1.f_2.a of type z1.e_2 and builds its modifier with l1.r_2.f(Modifier.Companion, tagColor, shape), followed by size(20f.dp). None of these names say what they do.

I'll swap each for its named counterpart: app.cart.collect.EffectCalls.collectAsStateWithLifecycle for the flow read, app.theme.style.LocalColorTheme for the color local, CircleShape (typed as RoundedCornerShape) for the badge shape, and Modifier.background(tagColor, shape) for the fill, which needs the background import. These are the same names the other screens are switching to, so the code base reads consistently.

I'm not adding wrappers or reorganising the lambda, because the aim is readability without any behaviour change. Order matters here: background has to stay before size(20f.dp) so the modifier chain matches the current one. The call into mg1.g_2.J keeps the same arguments. Other names such as t1_2.c and mg1.g_2.J stay as they are for now.

A test should check two things. First, the placeholder shows while the flow emits false and the button appears once it emits true. Second, the badge draws as a 20dp circle in the theme's tag color.